The loss-analysis pull-to-refresh handler is written against single-letter types and methods (h7.f_2, f7.f_2, b, d, a, g8.a_2.b, q7.b_2.a()) that say nothing about what they do. It is hard to read, review or maintain. It should read in the refresh library's and RxJava's own terms, like the other refresh loaders being cleaned up. Refresh behaviour must stay the same.

Today LossRefreshLoader implements h7.f_2 and overrides b(f7.f_2). That method casts activity.presenter to LossAnalysisPresenter and calls getLossAnalysis(presenter.orgId). It chains .d(g8.a_2.b), then .a(q7.b_2.a()), and finishes with .b(new LossAnalysisCallback(presenter)). Matching the sibling loaders, which I'm converting the same way, h7.f_2 is the SmartRefreshLayout OnRefreshListener and f7.f_2 is RefreshLayout. The chain is subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe. So I implement OnRefreshListener, override onRefresh(RefreshLayout), and spell the chain out with Schedulers.io() and AndroidSchedulers.mainThread(). The imports change to match.

Unlike EfficacyRefreshLoader and AttributeHistoryActivity, this method has no try/catch around the subscribe and no Exceptions.throwIfFatal step. A plain chained subscribe keeps it as it is. The cast still throws ClassCastException if the presenter is of a different type, and I leave that alone.

Whatever registers this loader on the layout probably needs a check that it now accepts OnRefreshListener. A test should pin two things: a pull calls getLossAnalysis with the current orgId, and LossAnalysisCallback receives the result on the main thread.